The base menu activity has three lifecycle bugs. When a cached view model is replaced, the old model is probably cleaned up twice. Destroyed screens stay registered with the application's dispatcher, so they keep receiving updates and cannot be collected. Resuming a screen runs the parent's start logic instead of its resume logic. Screens should clean up once, stop listening when destroyed, and resume properly.

When the activity builds a SessionState, it looks the key up in the ViewModelStore. If the stored entry is not a SessionState, it creates a new one, puts it in, and calls onCleared() on whatever non-null entry put returned. The store most likely clears the displaced model itself when replacing it, which makes the manual call a second clear. I'll drop it and rely on the store, and reword the comment to say so. The reuse path with OnRequeryFactory stays as it is. The store's put behaviour still needs a check to confirm it really clears the old entry.

onDestroy calls clearCurrentActivity and super.onDestroy but never removes the activity from AppGlobals.application.dispatcher. I'll call deleteObserver(this) first, so a dying activity stops getting callbacks before its teardown. It should be harmless if the activity was never added, though the registration site needs a look. onResume calls super.onStart(), which skips ComponentActivity's resume handling. It should call super.onResume(). Tests should check that a replaced model gets onCleared exactly once, that a destroyed activity gets no dispatcher notifications, and that the lifecycle reaches RESUMED.